The pending-cheque screen opens its layout but shows nothing: the action bar is unstyled and no report is loaded. It should show the signed-in user's individual cheque report from the portal, with the same look and logged-in session as the other report screens.

Right now onCreate only inflates R.layout.chequeinpending, so the WebView in that layout stays empty. The other portal screens style the action bar with #FEE5BD and a black title, then load their page with the saved session cookie through WebScreen. I can't simply extend WebScreen here, because it replaces the content with a bare WebView. This screen keeps its own layout and finds the chequeinpendingweb view, so I call the static WebScreen.show helper with that view instead. I set the action bar colour and the title "Individual Cheque Report" myself.

I read senderno and username from the AAPFORM preferences into the existing fields, then load CommonUtilities.URL plus "chequeInPending/username/" plus the username. If no username is saved, the URL ends in an empty segment. If no cookie is saved, show just skips setting one. A test should check the loaded URL, the title text, and that the progress dialog closes once the page finishes.